Several background jobs, country list fetching among them, keep the application instance in a local named "c" and pass it to the HTTP client. The name says nothing about what it holds. The jobs should name it consistently and descriptively so readers see at once it is the application context. Behaviour must not change.

In GetCountryList, the current-job check compares jobId to jobCounter. When it passes, MyApplication.getInstance() is stored in a local called c, and c is handed to Ion.with for every page request in the fetch loop. A one-letter name is easy to misread, and LogoutJob already uses app for the same value. The jobs that fetch banners, check the app version and auto-login use c in the same way. I am renaming the local to app and leaving the type and every use unchanged. In CheckAppVersion the local is declared as Context, and I keep that declaration as it is.

This is a pure rename, so paging, the offset taken from countries.size() and the headers stay exactly as they are. The only risk is missing one use of c inside the loop, and the compiler will catch that. A test should check that the fetched country list and the paging requests are the same as before.